The screen-size helpers in Util have misspelled local variables ("sceen" for "screen"). The width helper also stores the display width in a variable named for height, which makes it look like a copy-paste bug. Rename these locals so each name is spelled right and matches the value it holds. The returned values must not change.

Both getScreenHeightInDP and getScreenWidthInDP read a pixel dimension from the default display and divide it by the display density. They truncate the result to a whole int and return it as a float. The logic is correct, but the locals are spelled "sceen". In getScreenWidthInDP, the getWidth() result lands in a variable called sceenHeightInPixels. Anyone reading that would reasonably suspect the width method returns height, and someone might "fix" it wrongly. The better fix is to rename the locals so the names describe what they hold. That means screenHeightInPixels and screenHeightInDP in the height method, and screenWidthInPixels and screenWidthInDP in the width method.

This is a pure rename inside method bodies. The locals are not visible outside these methods, so no callers need to change. The public signatures, the int truncation and the float return type all stay the same. The explanatory comment about truncation stays as is. A test, if anyone writes one, should pin down that width comes from getWidth and height from getHeight, each divided by density and truncated, for example 1920 px at density 3.0 giving 640.